The login screen and the splash screen each spell out the stored preference names ("user_token", "user_id", "show_welcome") as raw strings. Nothing ties the writer of a value to its readers, so a typo or rename in one place silently breaks login detection. I want these keys defined once and shared, so that every place reading or writing the token, user id or welcome flag is guaranteed to agree.

Right now LoginFragment writes the token and user id under the literals "user_token" and "user_id". It does this on a successful response, and again on failure when response.code() is below 500. IntroFragment reads "user_token" in checkLoginSession and reads and writes "show_welcome" for the first-launch slides. The comment in LoginFragment even warns that readers must use the same names. That warning is the only safeguard, which shows the duplication is the real problem.

I'll refer to the keys through constants in SharedPreferenceKey (TOKEN, USERID, SHOW_WELCOME) via static imports, keeping call sites short. Reading keys through small accessor methods on SharedPreferenceUtil would also work, but it spreads the change into the util's API. Constants keep SharedPreferenceUtil.put/getString/getBoolean untouched.

The constant values must equal the current strings exactly, or existing installs lose their stored token and see the welcome slides again. A test should pin those values down. It should also check that a login written by LoginFragment is seen as a session by checkLoginSession. Other files may still use the literals and probably need a look.